Every list and detail screen under the mime list package repeats the same title-bar handling. Each one registers the binding as its click listener and closes itself when the back icon in the title bar is tapped. The copies are identical, so a fix or tweak to back-button behaviour has to be made in many places. I want that behaviour defined once and shared by these screens, with nothing changing for the user.

Right now each of these activities extends BaseActivity<…Binding, BasePresenter>. Each overrides bindEvent to call binding.setOnClickListener(this), and each overrides onClickCallback to call finish() when the clicked view's id is R.id.iv_title_back. HeaderShowActivity, ConstellationActivity, ConstellationShowActivity, DataShowActivity, HuDongActivity, HuaShuActivity and ThreeDataActivity all carry the same block. None of them uses a presenter, so the BasePresenter type argument is just noise.

I'll move that block into a generic base class in the same package, TitleBarActivity<B>, which fixes the presenter type and holds the bindEvent/onClickCallback back handling. Each screen then extends TitleBarActivity with its binding type and keeps only onCreate/initView, plus DataShowActivity's static start method. This is better than a helper method because every screen has the same hook overrides, so a superclass removes them all. The View and BaseActivity/BasePresenter imports become unused and go. The R import stays because it is still used for layouts. If a screen later needs other clicks, it can override onClickCallback and call super. TitleBarActivity still needs to be written, and someone should check that every screen's binding still exposes a click-listener variable for the include. A test should confirm that tapping iv_title_back finishes each activity and that other clicks do not.